When the app config arrives, the callback that records the Alipay, WeChat Pay and ID-verification switches on the user profile writes them through the profile's internal delegate fields. It picks each one by a fixed index in a shared property array, so reordering the profile's properties silently writes to the wrong setting. The callback also imports Kotlin runtime types under package paths that don't resolve. It should store the three switches through the profile's own API and compile against the real Kotlin runtime packages.

Right now `AppInitCallback.invoke` reads `aliPaySwitch`, `wechatPaySwitch` and `idVerifySwitch` from `appInitInfo.getAppConfig()`. It writes each one through a `MmkvDelegate` taken straight from `UserInfo2` (`aliPaySwitch$delegate` and its siblings). Each write also passes `UserInfo2.$$delegatedProperties[5]`, `[6]` or `[7]` as the property argument. The comment there admits these indices must match the declaration order in `UserInfo2`, so that order is a hidden contract. The imports are wrong too: `functions.Function1`, `internal.Intrinsics`, `internal.Lambda` and `core.Unit` aren't where the Kotlin stdlib puts them. Several sibling callbacks in `app.model` have the same broken imports and need the same fix to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`.

I'll call `setAliPaySwitch`, `setWechatPaySwitch` and `setIdVerifySwitch` on `UserInfo2.INSTANCE`. The generated setters pair each delegate with its own property metadata, so no index is needed and the `MmkvDelegate` and `KProperty` imports can go. I could keep the delegate access and look properties up by name, but that still depends on `UserInfo2`'s internals when a plain setter already exists. Other call sites are being moved the same way, to `UserInfo2.INSTANCE.oaid` and `UserInfo2.INSTANCE.memberStatus`, so this matches the direction elsewhere.

The order of the writes doesn't change: all three switches are stored before `$onComplete` runs, and it still receives the same `AppConfig`. `UserInfo2` probably exposes these setters publicly, but I still need to confirm that. A test should feed an `AppInitInfo` with distinct values for the three switches, then check that each lands in the matching `UserInfo2` property and that `onComplete` gets the config after they are stored.